The search result item views no longer build because the binding fields they reference don't match the view IDs their layouts declare. Shop result, shop section and user result items must compile again and display cover, title, labels, subtitle, avatar, name, info and follow state as before.

`ShopResultView` reaches its child views through generated binding fields named `coverImage`, `titleText`, `labelList` and `subtitleText`. View binding derives each field name from the layout's view ID, so these names only work if the layout uses matching IDs. The layout probably names those views `cover`, `title`, `labels` and `subtitle`, so the references no longer resolve. I could rename the IDs back in the XML, but the other item layouts are being realigned at the same time. So I am making the Kotlin follow the layouts: the four setters keep their bodies and only point at the new field names.

The same mismatch has to be fixed elsewhere. `UserResultView` moves to `ivAvt`, `tvName`, `tvInfo` and `tvFollow`. The follow field covers the text, the checked state and the click listener, and all three must change together. `ShopSectionView` moves from `ivCover` to `coverImage`. Other users of these layouts still need a look. The first check is that the module compiles. A test should then bind each setter and confirm the value lands in the intended child view, so a swapped ID cannot slip through.